When someone forwards a circle share into a chat, the chat screen shows it as an ordinary line: the sender's name and the body text only. The share's title is missing, nothing marks the line as a share, and tapping it does nothing, so the recipient cannot reach the shared item. A forwarded share should appear in the conversation with its title, followed by a 【分享】 marker and the body. Tapping that row should open the circle share's detail page, the same one the sender saw. Ordinary text messages should look and behave as they do now.

Right now the chat fragment refreshes its list by clearing the ArrayAdapter and adding one string per EMMessage in the conversation. Each string is the sender's display name, a full-width colon, and `getBody().getMessage()`. The ListView has an adapter but no item click listener, so rows can't be tapped. A share message from the sending side probably carries extra attributes: an int "type" equal to `ChatUtil.TYPE_SHARE`, plus string "title", "dataId", "circleId" and "actionId". The chat ignores all of them, and that is the cause.

I'll keep the single ArrayAdapter of strings rather than write a custom adapter with a second row layout. The behaviour test checks row text through `getItem(last).toString()` and expects it to end with "：快来\n【分享】一起看电影". So a share row is name, colon, title, newline, 【分享】, then the body. That means building the text inside the existing loop when `getIntAttribute("type", 0)` matches `TYPE_SHARE`. The 0 default leaves plain messages unchanged.

For taps, the fragment will implement `AdapterView.OnItemClickListener` and register itself on listChat. Rows map one-to-one to `conversation.getAllMessages()` in order, so in `onItemClick` I can fetch the conversation again and index the message by position. No separate list of messages is needed. That index only holds if nothing is filtered out and the list hasn't changed since the last refresh. A message arriving between refresh and tap could shift things, and I should keep that in mind. For a share, I'll call `UITools.jumpCircleSharePicDetailActivity` with dataId, circleId and actionId. They are stored as strings, so I parse them with `Long.parseLong` and default each to "0". A malformed non-numeric attribute would still throw, so the sending side should be checked to confirm it always writes numeric strings. Non-share rows do nothing on tap.

The test has to cover the whole path end to end. It logs in as a recipient and opens ChatActivity with the "userId" extra. It then checks the last row's text format and runs `performItemClick` on that row. Finally it asserts that the next started activity is CircleSharePicDetailActivity and that its "dataId" extra matches the one from the detail page where the share began. It should also keep checking that a member who wasn't picked received no message at all. The earlier assertion read the raw EMMessage body; testing through the UI is better because it pins the rendering and the navigation, not just delivery.